The static accessor on the application class that supplies the "userid" for push-message requests has a vague name. It really returns the logged-in user's username, or an empty string when nobody is logged in. Callers should be able to see that from the name. Request behaviour must not change.

Today `AppContext.getUserId()` returns `currentUser.getUsername()`, or "" when `currentUser` is null. In `CommonService` it fills the "userid" parameter of both getmobileinfolist requests, the one with pz "20" and the one with pz "100". It is used the same way in `MessageActivity` and `PagerViewMsgList`. `MsgDetailActivity` sends it as "baiduId", which suggests the generic name has already led to confusion about what this value is. I want the name to say that it is the login user's identifier. Nothing about what it returns should change.

I am renaming the method outright rather than keeping a deprecated alias. With the old name gone, the compiler flags every remaining call site, so none can be missed, including any in files I haven't opened yet. Those still need a look. The logged-out case keeps sending an empty "userid", exactly as before. A test should confirm two things: with no current user, the request map carries "", and with a user set, it carries that user's username.